When a user finishes creating their first lock code, the app goes straight to the main screen and never offers a recovery code. Without one, a user who forgets their lock has no way back in. The app should offer the recovery code screen right after a lock is created, as long as no recovery code has been saved. If the user leaves that screen, the offer should come back the next time the create flow ends. Once a recovery code is saved, the offer should stop.

Right now, when step 2 of the create flow ends, the callback switches on `lockMode`. For the change-PIN mode it sets result 12345678 and finishes, and the create modes finish with 123456 so the caller can tell them apart. Every other mode goes to the `default` branch, which calls `NavigatorUtilsKt.openActivity` with `MainActivity` and finish set to true. That default branch is where a first-time user lands, so that is where the recovery offer belongs. The change and create branches are reached by callers that expect a result back, and they should stay as they are. I check `SessionManager.Companion.getInstance().getHighPass().isEmpty()`. When it is empty, I open `SetHighPassActivity` instead of `MainActivity`. Otherwise I keep the existing navigation. The bundle carries a boolean keyed by `CreateNewLockActivity`'s class name, so the recovery screen knows it was opened from here. I'll update the comment to match.

`SetHighPassActivity` still needs a look. It must read that source flag, and after a save it should probably move on, which the test expects to be `SelectAppsLockActivity`. Back must just finish it, without storing anything. The test should cover the whole sequence. Drawing a pattern twice opens the recovery screen. Pressing back leaves the high pass empty. Relaunching the create screen, which resumes at its saved step, offers the recovery screen again. Saving color "red" and number "42" stores that `HighPass` and moves on.